The store service crashes on server responses or lookups it should survive. If the XML reply has no city element, or the city is empty, parsing dies with a NullPointerException that none of the existing handlers catch. The same happens when any item contains an empty child element. When geocoding a locality finds no match, an uncaught IndexOutOfBoundsException ends the lookup. Missing or empty values should become empty strings, and a locality with no match should be reported through the normal error path.

Right now the parser reads the city by taking the first "city" element and calling getFirstChild().getNodeValue() on it. If the element is missing, el is null. If it has no text, getFirstChild() is null. Either way the result is a NullPointerException that the catch blocks after it do not handle. The loop over each "item" has the same flaw. For every element child it stores getFirstChild().getNodeValue().toString() in the Bundle, so a single empty tag such as an empty element brings down the whole parse.

I want to treat absent or empty text as an empty string rather than add a catch for NullPointerException. A catch would throw away every item that parsed fine, while the empty string keeps the rest of the data. It also matches how parseXmlItems handles a missing city, which I still want to confirm. For the item children, a missing first child becomes "", and the trailing toString() call goes away.

In the geocoding step, getFromLocationName(locality, 1).get(0) fails on an empty result, and the returned list may also be null. I will keep the list in a local variable, declared as List<Address>, so java.util.List needs importing. If the list is null or empty, I throw an IOException with a message that names the locality. That sends it to the existing IOException catch, which as I read it reports error 7, the same code an unavailable geocoder gets. Callers then need no new error code. Tests should cover a response with no city element, one with an empty city, an item with an empty child element (expecting "" in the Bundle), and a geocoder result that is empty (expecting error 7 instead of a crash).